Several tests clear FileProvider's cached storage roots by repeating the same reflective snippet inline: SessionTest's upgrade flow, CompanyJobsTest, MeScreensTest and ClipJobTest. The copies should become one shared helper so the workaround lives in a single place, with its explanation, instead of four copies that can drift apart.

Today each of these tests reaches into android.support.v4.content.FileProvider, makes the private static field "sCache" accessible and clears the map. FileProvider keeps the storage roots computed in the first test of the process, and each test has its own, so later tests would otherwise resolve content addresses against stale directories. The snippet sits inline with slightly different comments. ClipJobTest even carries imports for FileProvider, Field and Map only for this. I want a single static method on AppDriver, which all of these tests already use. It holds the reflection and the comment, and rethrows any ReflectiveOperationException as an AssertionError so callers don't change their throws clauses.

Each call site then becomes a one-line call made at the same point as before. In SessionTest that is just before tapping "about". ClipJobTest's now-unused imports go, and MeScreensTest's comment keeps only its note about the public pictures folder. The tests themselves pin the behaviour: camera, crop and upgrade flows must still pass when run after another test in the same process.